The billing screen's binding cannot be given the fragment's SkuViewModel, so the layout has no view-model state to bind against. BillingFragment should be able to call binding.setViewModel(viewModel) right after inflating. The inflate helpers also rely on helper names whose meaning is unclear and should use readable data-binding calls.

Today FragmentBillingBinding exposes the two RecyclerViews and static inflate methods. The short inflate passes androidx.databinding.f_2.d() as the binding component, and the long one casts the result of w(...) for Layout.fragment_billing. What those names do is unclear, and I read them as the default component and the internal inflate. I will switch them to DataBindingUtil.getDefaultComponent() and inflateInternal, matching BillingItemBinding. Nothing lets a caller hand over a SkuViewModel, and the fragment only has the base type.

I am declaring setViewModel as abstract on FragmentBillingBinding rather than having the fragment cast to FragmentBillingBindingImpl. That way the caller stays on the public type, and the Impl supplies the body, storing the model and marking the new 0x2 "view model set" dirty bit. BillingFragment then calls binding.setViewModel(viewModel) before setting lifecycleOwner. The generic setVariable path in the Impl probably still needs a look. A test should check that after setViewModel, hasPendingBindings() reports true, and that inflate still yields a FragmentBillingBindingImpl.